The Compose content lambda that builds the component screen's theme and scaffold has names that say nothing: the constructor takes a bare `i`, `invoke` takes `obj` and `obj2`, and the two composer locals are `f2` and `f22`. A reader cannot tell which argument is the composer and which holds the change flags, or which branch is the theme wrapper and which is the content. I want these names to state their roles, matching the naming used in the sibling Compose lambda classes. The screen must render and skip exactly as it does now.

The class holds a `kind` and an `activity`, and its `invoke` switches on `kind`. In case 0 it casts the first argument to a Composer. It skips to the group end when the second argument's low two bits equal 2 and `getSkipping()` is true. Otherwise it calls `Scaffold` with the fill-max-size modifier, the background from `LocalColorScheme`, and a remembered `ComposeSlotLambda(4, activity)`. The default branch does the same skip check, then calls `AppTheme(false, …, 384)`. It wraps a remembered `ComposeContentLambda(activity, 0)`, so only kind 0 draws the inner content. The logic is fine. The names are the problem.

I am keeping this a pure rename and not splitting the two kinds into separate classes, even though the switch suggests that split. Splitting would touch every construction site, and it risks changing behaviour for no gain in clarity. The constructor parameter becomes `kind`, and the `invoke` parameters become `composerArg` and `changedArg`. Those are the names I'm using in the related lambdas such as `CardTitleText` and `IconButtonContent`.

The locals need distinct names because Java switch cases share one block scope. That is why there are two of them today. I'll call the case-0 local `contentComposer` and the default one `themeComposer`, which says which layer each one composes.

The comment above the case-0 skip check names the local, so its identifier has to follow the rename. It still refers to `.A()` rather than `getSkipping()`, which probably deserves a separate look. Every constant stays exactly as it is: the group keys 1598606830 and 1472251677, the flags 805306374 and 384, and the `& 3 == 2` mask. No call order changes either.

There is no new behaviour to test, so a clean compile is the main check. An existing UI test that opens the component screen should still show the themed scaffold. A recomposition with unchanged inputs should still take the skip path in both branches.